Two helper classes that NetHelper depends on have been renamed elsewhere in the project: the SSL socket factory provider under com.baidu.homework.common.net and the web settings wrapper under com.syronix.common.web. NetHelper still refers to the old names, so it no longer compiles. It needs to follow the renames while the user-agent lookup and socket-factory setup keep working exactly as before.

NetHelper imports SslSocketFactoryProvider and WebSettingsWrapper. It calls WebSettingsWrapper.getDefaultUserAgent with the app context on API levels at or above JELLY_BEAN_MR1, and falls back to the http.agent system property if that throws. In createSslSocketFactory it calls SslSocketFactoryProvider.getSocketFactory inside a try that catches any exception and prints the stack trace. The renames elsewhere turn these into HttpsSocketFactoryProvider and WebViewSettings. I assume both keep the same static method names and signatures, but I still need to check that.

The fix is only a reference update: swap both imports and the two call sites, and leave the control flow, the fallback and the exception handling alone. I won't keep a shim or alias under the old names, because that would keep two names alive for one class. I also need to search the project for any other callers of the old names. No new behaviour needs a test. The build passing, plus a quick check that the user agent and the socket factory still resolve at runtime, is enough.